IGateAuthenticator keeps its account type and account name in instance fields named in ALL_CAPS, which reads like static constants and breaks the class's own m-prefix convention (mContext). They should be renamed to match, with behaviour unchanged, so readers aren't misled.

Right now the constructor reads R.string.account_type and R.string.account_name through the passed Context and stores them in ACCOUNT_TYPE and ACCOUNT_NAME. These are private, non-final, per-instance Strings, but the upper-snake names suggest compile-time constants like ERROR_CODE_ONE_ACCOUNT_ALREADY_EXISTS, which really is static final. I could make them static final instead, but that won't work: the values come from resources and need a Context at construction time. So they stay instance fields and become mAccountType and mAccountName, consistent with mContext.

The fields are private, so nothing outside the class can refer to them. Every use inside the authenticator has to switch to the new names, though, probably in methods like addAccount and the account lookups, so I need to sweep the whole class for the old identifiers. If the build compiles, that sweep is done. Behaviour doesn't change. At most, a test could check that an account added through the authenticator still carries the resource-defined type and name.